Fragments across the app still take their white-label colours from the `Colors2` resource class in the components module. They should use the consolidated `Colors` class instead, so every screen looks up themed colours through one class. Snackbar backgrounds, chart markers, spans and tab indicators should keep their current colours.

In `CurrencyFragment`, the error snackbar gets its background from `ContextCompat.getColor` with `Colors2.white_label_negative_color`. This is a plain class switch: I change the import and the reference to `com.evletix.mobile.android.components.module.Colors` and keep the same `white_label_negative_color` field. I do not refactor the snackbar code. The same switch has to happen in every other consumer: `SaveAndInvestFragment`, `PersonalDetailsFragment`, `StlFragment` (negative and positive colours), `OutcomesTabFragment`, `NeedsAttentionFragment`, `TermsDialog` and the Java `LinkedAccountsListFragment`, plus more files. A project-wide search for `Colors2` should come back empty afterwards.

The main risk is a name that `Colors` lacks, or one that resolves to a different value. I still need to check that each field I use (negative, positive, secondary, light grey, primary, pale grey 25) exists on `Colors`. The build compiling proves the fields exist. A check of the colour values, or of rendered screens, should confirm that this snackbar and the other views show the same colours as before.